On the coupons list, only the first page ever shows. After the first load or a pull-to-refresh, scrolling to the bottom never fetches the next page, so users cannot see their other coupons. When there are no more pages, the list should end with its bottom line, and a failed page request should not leave the loading spinner running.

In the refresh branch of CouponsFragment's result handling, the delayed block stops the refresh spinner, calls setEnableLoadMore(false), and then sets the new data. So after every first page, the SmartRefreshLayout never fires load-more again. I don't want to just drop that call. A refresh also has to clear a "no more data" state left over from an earlier list that ran out. Calling setNoMoreData(false) there keeps load-more on and opens it again for the new first page. The load-more branch already adds the bottom-line footer when the list ends, and it probably also handles the no-more state there.

The error path needs a look too. onFinish only calls finishRefresh, so a failed load-more would probably leave the footer spinning. I'll also call finishLoadMore when err is non-null. A successful answer is already finished in handleResult. The test should pin the main behaviour. After the first load, it triggers autoLoadMore on the list's parent SmartRefreshLayout. Page 2 comes back empty, and the test waits for the adapter count to grow by exactly one, for the bottom line.